Watch-face components draw with jagged edges and some elements land in the wrong place. Anti-aliasing is set up on the drawing paints, but it is lost again right after, so icons, arcs and lines look rough. Bitmaps and progress arcs are also placed vertically from the horizontal centre, which only works when the two centres coincide. The underline under a value ends at the wrong x when the design scale is not 1. Everything should render smoothly and sit where the layout puts it, whatever the screen's centre and scale.

Many components build their paints the same way. It calls setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then setFilterBitmap(true). setFlags replaces the whole flag set, so the anti-alias bit from the line before is wiped. Only dither and the filter flag, which is set afterwards, survive. In this class complicationOverImagePaint is copied from complicationBgPaint, so the copy loses anti-aliasing too. The fix that keeps the order and intent is setDither(true), which only turns on the dither bit. Reordering the calls or OR-ing flags by hand would work, but it is harder to read. The same pattern appears in PlayerComponent, StatsComponent, HeartRateComponent, BackComponent, HourAnalogComponent and the others, so each of those needs the same change.

Placement has its own bug. The bitmap-drawing helper and the progress-arc translate both add WatchModel.get().getCenterX() to the y coordinate. On a square face with a centred origin that happens to be correct, which is probably why it went unnoticed. On any screen where centreY differs from centreX, those elements shift vertically. HourDigitalComponent's format box translate has the same mistake, so I fix it alongside.

The underline in the line-drawing helper starts at uiCenterX + getScaledSize(position.getX()) - drawHeight. It ends at getScaledSize(position.getX() - drawHeight + drawWidth), which puts drawHeight and drawWidth through the scaler as if they were design units. The start treats drawHeight as pixels, so the end should as well: scale only the position, then subtract drawHeight and add drawWidth. The two ends then agree, and the line length is the intended pixel width at any scale.

In the same pass I want PlayerComponent to centre horizontally on bitmap width rather than height. HourDigitalComponent should colour secondsPaint instead of setting hourSecondPaintBg twice, and it should actually draw the seconds text. For tests, I would check that each constructed paint reports isAntiAlias, isDither and isFilterBitmap all true, including the copied paint. I would also render on a canvas model where centreX and centreY differ and assert the y offsets follow centreY. Finally, I would check that the underline's end x minus its start x equals drawWidth at a non-unit scale.